Three pieces of the file browser need cleaning up. The "convert files" card should no longer be offered among the promotional cards at the top of the browser. When the browser reopens the last used file, whether it opens the entry's own location or its parent folder with the entry selected should be decided by whether the entry is read-only, not by whether it is a folder. The personal premium popup should be shown for the specific uri it was built for, rather than under a fixed fragment tag.

The agitation bar is filled in a fixed sequence: login, subscription reminder, max file size, convert files, invite friends, install office, and so on. Taking out the ConvertFilesCard means dropping both the registration and its import. The cards on either side of it stay as they are. The order of the rest is unchanged, so only that card stops appearing. I should probably search for other references to ConvertFilesCard before I delete or keep the class.

In the reopen-last-file path, an entry from another account always goes to the shared tab with SharedFilesType set to WithMe. For own-account entries, the code currently branches on isFolder(). A folder opens at its own uri with no selection, and a file opens its parent with the file selected. The later check that returns early unless the entry is a folder from another account uses the same test. I want all three places to ask isReadOnly() instead: the start uri, the selection argument passed to openUri, and the early return that guards the shared-folder-on-top step. Changing only some of them would leave the start uri and the selection disagreeing, so they move together. The comment about shared folders opening on top of the shared tab will now be reached for read-only entries from another account. I should look at what isReadOnly() reports for remote and shared entries to make sure that is right. A test should cover an own-account read-only entry, an own-account writable entry, and another account's read-only entry, checking the start uri, the selected uri and whether the second navigation happens.

showPersonalPopup still only acts when the user is not premium. Instead of showing the dialog under the fixed "premiumPopupTag", I will call showForUri(uri, getSupportFragmentManager()) on the dialog, so the uri decides how it is shown. The dialog class is being reworked alongside this, so its tag handling needs a check there.